In ReplayToggleBuilder, the two branches that switch the replay toggle each store Unit.INSTANCE in a local that does nothing and is returned only at the end. Tidy these paths so they read directly, without changing when the view state and stored preference are written or what is returned.

Today, in the case 2 branch and in the fall-through path, the invoke method first copies Unit.INSTANCE into a local named unit. It then sets state.enabledState to false or true and calls IsometricPreferenceKeys.preferences.setEnabled with the same value, and returns that local. The local adds nothing: Unit.INSTANCE is a singleton, and the two writes in between cannot change what it refers to. I could keep one shared local above the switch, but that still leaves a variable with no purpose. Returning Unit.INSTANCE directly is clearer.

The order of the two writes must stay as it is, with the view state first and then the preference. The existing comment about both being written together still holds. The case that builds a ComposeBuilder is unaffected. A test should check that each path leaves enabledState and the stored preference agreeing (false for case 2, true otherwise) and still returns Unit.INSTANCE.